On the second-level category screen, tapping a product tile in the right-hand grid while the categories are reloading can crash the app, because the tap is looked up in a list that has just been emptied. A tap should always open the item the user actually sees. Each category request also builds a fresh network queue instead of reusing the screen's own, and nothing is shut down when the screen closes. Requests should share one queue that stops with the screen.

The child-click handler for ll_you reads right.get(position). sTypelisttwo replaces both left and right with new empty lists before it sends its request, and they stay empty until the response fills them. The adapter still shows the old rows during that gap, so a tap on a visible tile can index into an empty list and throw. Resetting the lists later, or guarding the index, would only hide the mismatch. The position comes from the adapter, so the item should come from what the adapter holds: rightAdapter.getData().get(position). That returns the tile the user tapped, stale or fresh. I should still check that every refresh path hands the adapter its new data, so clicks after a reload line up with what is on screen.

Both sGoodTypelists and sTypelisttwo declare a local RequestQueue built with Volley.newRequestQueue. That local hides the activity's queue field, so every call spins up its own queue and none of them is ever stopped. I'll delete the locals so both methods post to the field, which is probably created in onCreate; that needs a quick check. Then I'll override onDestroy to call queue.stop(), as the sibling search and comment screens are doing, so the shared queue doesn't outlive the activity.

A test should tap a right-grid tile while sTypelisttwo is still pending and check that it opens Erci_SplbActivity for that visible item without crashing. A second test should confirm that repeated category loads reuse one queue, and that leaving the screen stops it.